The drawer screens test opens the zone screen directly with no extras. Real users reach it from a server-configured home tile, so the test exercises a path nobody takes. The zone test should start the screen the way the home hub does and still check that three tabs appear.

Right now `syllabusTimetableAndZoneHostTheirScreens` builds `ZoneActivity` through the local `open` helper, the same way it builds the syllabus and timetable screens. That skips the home hub, which launches the zone screen from a "MY_ZONE" tile. `HomeHubTest.openServerTile` already stores a tile of a given type in `tile_settings`, starts `MainActivity`, and waits for `TILES_CONFIG`. It is probably meant to return the activity the tile opens. The teachers test is moving to that helper too, so I am reusing it here rather than rebuilding the launch intent by hand in a second place.

Because the helper declares checked exceptions, the test method now needs `throws Exception`. The helper also clears `AndroidViewModelFactory.sInstance` before starting `MainActivity`, which is why the same reflection can come out of the reading test's setup. This test relies on the class's `server` field already being started. The assertion stays as it is: the screen's `TabLayout` must report 3 tabs.